The client project update screen crashes when Android recreates it, for example after a rotation or after the process comes back from the background. The client it was opened with is lost, so reading the name for the toolbar fails. The screen should come back showing the same client.

Right now ClientProjectUpdate.newInstance stores the ClientModel in the mClientDetail field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field is therefore null, and onCreateView throws as soon as it calls mClientDetail.getName() for initToolBar. Keeping the client in a field only works until the first recreation.

The fix is to put the client into the arguments under a "client" key in newInstance and to read it back at the top of onCreateView, before the toolbar uses it. Parcelable would also work, but ClientModel is being made Serializable for the sibling ClientProjectDetails fragment anyway, so putSerializable keeps this screen consistent with it. Any nested model objects inside ClientModel probably need to be serializable too, and I should check that. A test should recreate the fragment and confirm the toolbar still shows the client's name without crashing.